When a phone is set to a language that writes numbers in its own digits, such as Arabic (Egypt), a date picked for a vehicle, like the insurance expiration date, never reaches the server. Dates picked on such phones should be saved exactly as on an English-language phone, and the same day should be stored. A test should guard against this coming back.

In VehicleApi, both places that build the request body format dates with a fresh SimpleDateFormat("yyyy-MM-dd"). No locale is passed, so the formatter uses the default locale. Under a locale like ar-EG that default probably produces native digits, so the body carries a string the server cannot read as a date. That is why the insurance expiration date stays null. The comment there already says the default locale and zone are used. The zone part is intended, since the sent day should follow the device zone. The locale part is the bug. I'll pass Locale.US to both formatters, which pins Latin digits and keeps the default time zone. I'll also update the comment to say so. I won't switch to a hand-built string or a UTC formatter, because either one would change the day semantics the comment describes. Both the create path and the update path need the fix. Parsing of server dates may have the same issue and still needs a look.

For the test, I'll run under @Config(qualifiers = "ar-rEG") in GarageJobsTest. It adds a vehicle, edits it, and picks 2026, month index 10, day 3 on the secure field. It then saves, waits until the server's insurance_expiration_date is no longer null, and asserts that the stored day is "2026-11-03". That pins both the encoding and the zero-based month handling.